The font-name reading code works, but it is hard to read. Its local names are unclear: a comparator variable called gintIDComp, a scratch array called byte2 with a counter called incr, and a cast on a list that is already typed. This makes the naming-table logic tricky to review and maintain. The names should say what they hold and the redundant steps should go, with behaviour kept exactly the same.

In NamingTable, the comparator orders NameRecords by language id first and by name id second. The name-id difference is stored in gintIDComp, which says nothing about what it is. I'll rename it to nameIdComp. For platform encoding id 5, the decoding loop copies every odd-indexed byte into byte2, advancing incr, and then decodes that array as MS949 through a temporary string. I'll rename byte2 to oddBytes, since that is exactly what it holds, and incr to n. I'll pass new String(oddBytes, "MS949") straight to setString. The array size stays bytes.length / 2, so an odd trailing byte is still dropped. In the fallback, nameRecords.get(0) is cast to NameRecord before getString. The cast adds nothing if the list is generically typed, which is probably the case, but that should be confirmed before removing it.

I'm keeping the loop shape, the `i % 2 == 1` test and the comparison order. The goal is readability, not a rewrite that could shift edge cases. The same kind of cleanup fits TTFNameParser (i, str), RAFDataStream.readString, and SystemFont's CoverManager and alist. CoverManager's callers need a look before it is renamed. A test should check that records sort by language and then name id, that encoding-5 records decode the odd bytes as before, and that an empty record list still gives null.